The edit-profile screen's view model is hard to read because its names do not say what they do. The method that fetches the user and rebuilds the form on resume is called initReceiver. The method that validates and sends the edited profile is called restoreState. The flag that marks the main phone row on ProfileFieldItem is called secure, even though it only means "the primary phone". Rename these to match their behaviour, consistently with the profile-info screen, without changing what either screen does.

Today EditProfileViewModel calls initReceiver from onResume. That method fetches the user through getRepository().fetchUser and rebuilds every row, replacing any unsaved edits. restoreState validates the input, sets isSaving, and sends the name plus the non-blank phone rows. Neither name describes that. The phone rows also branch on ProfileFieldItem.secure in two places. In setResourceId it decides whether tapping img_cop adds a row (fewer than 3 rows) or removes the tapped one. In isPhoneValid it makes an empty primary phone invalid. "Secure" suggests masking or protection, but the field means "the main phone row", so it misleads anyone reading the validation or row logic.

I am renaming rather than wrapping old names in aliases, because the names are the problem. initReceiver becomes loadProfile, matching the existing loadProfile in ProfileInfoViewModel. restoreState becomes saveProfile, and secure becomes primary. The conditions stay exactly as they are: only the field name changes, and the behaviour around the three-row limit is untouched. ProfileInfoViewModel has the same secure check in its own isPhoneValid, so it must move to primary as well. It also has its own misnamed initReceiver and restoreState, which become openChangePassword and reloadProfile. The ProfileFieldItem constructor parameter and class comment follow the field.

The risky part is references outside Java. These methods are public, so they are probably bound from layouts through data binding. Those XML click handlers, and any other callers of saveProfile, openChangePassword, reloadProfile or the secure field, still need a look, since a missed one fails at build time. Tests should pin down the unchanged behaviour. Tapping img_cop on the primary row adds a row only while there are fewer than three. Tapping it on a non-primary row removes that row. An empty primary phone fails validation, and an empty secondary one does not.